The withdraw screen no longer builds against the reorganised shared code. The toast helper, the phone utility and the dialog config now live in new packages. The base activity now reads stored values with getPreference and exposes its header views as titleView and subtitleView. This screen still uses the old names everywhere.

The screen should compile again and behave exactly as before: same title and "提现记录" header text, same record link, same stored user id and mobile. Withdraw is a money path, so it cannot be left broken while the rest of the app moves on.

At start-up the screen reads USERID, MOBILE and the last-withdraw date through the base activity's getField. It sets the header through tvTitle and tvRight and hooks WithdrawClickListener onto tvRight. It imports ToastUtils, PhoneUtils and DialogConfig from packages that were moved. Other callers already use the new names: the new MainActivity calls getPreference on BaseActivity, and the anchor feed imports ToastUtils from app.common.util.toast. So this file is simply out of step with the renamed base API.

For the imports I point ToastUtils at app.common.util.toast and DialogConfig at app.popup.core.config. The phone helper now lives in app.chat.room.media as AppUtils. I import it under the alias PhoneUtils rather than renaming every call site, which keeps the body untouched and the review small, the same style the feed fragment uses for its moved classes. The three preference reads become getPreference with the same keys and empty defaults. The header accessors become titleView and subtitleView, including the spot where the record link's click listener is attached, so the link stays wired.

cacheMobile becomes a @JvmField public var. Probably a Java collaborator in the bind-phone or auth-code flow now reads or writes it directly and needs a plain field rather than Kotlin accessors. I still need to confirm which class that is and that nothing else relied on it being private. I want no behavioural change beyond that. The hasApplyToday computation, the presenter call getAccountMoney(USERID) and the other click listeners stay as they are.

What else has to move: any remaining getField, tvTitle or tvRight uses in sibling award screens probably need the same treatment. I should grep for them. A test, or at least a manual check, should pin down several things. The screen opens with "提现" and "提现记录" in the header. Tapping the subtitle still opens the withdraw records. The account request goes out with the stored USERID. The mobile read from preferences still fills the bind-phone path. Toasts still show through the relocated helper.